Logging in, registering, and changing a password all send the user's password as part of the request address, because the values are appended as a query string to a POST that has no body. Access and proxy logs keep those addresses. Every server call also builds a fresh Volley queue, and each one leaves dispatcher threads running that never stop. In addition, a login whose reply cannot be read fails silently. Credentials should travel in the form body, the app should use a single request queue, and a failed login should tell the user.

Right now every method in ServerSDK starts with Volley.newRequestQueue(mCurrentActivity). Each call creates a queue with its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up with every tap. The queue also holds the activity passed in. The request URLs are built by string concatenation: CommonConfig.mUrl plus a path plus "?key=value&…". That string is then handed to a POST request with no body. In login, SplashActivity.login and the callers of saveRegisterInfo and savePersonalData, the query includes the password, so the password ends up in the address the server receives. In login, any exception thrown while reading the reply is only printed to the stack trace, and the user gets no feedback.

For the queue, I will add one static RequestQueue to ServerSDK. It is created lazily on first use from context.getApplicationContext(), so it does not hold an activity, and every method will reuse it. I am not adding synchronization because these calls probably all come from the main thread. SplashActivity and RegisterActivity build their own queues as well, so they will switch to the shared one too.

For the body, I want to keep the callers' URL strings as they are and avoid rewriting every caller to build a map. I will split the URL once at the first "?" (split with a limit of 2). The first part becomes the request address and the rest is sent verbatim as the body. I chose this over overriding getParams because getParams would mean parsing the query back into pairs and letting Volley encode them again. Because the body is taken verbatim, callers must already encode their values with URLEncoder. That is why SplashActivity, SetPasswordActivity and ChangePsdActivity need to encode user name, password, name and email. Encoding also keeps "&" and "=" inside a value from breaking the pairs in the body.

For a StringRequest, Volley's default body content type is already form-urlencoded, so overriding getBody is enough. A JsonObjectRequest reports a JSON content type, so the JSON variant used by login also has to override getBodyContentType to form-urlencoded. When a URL has no "?", getBody returns null and the request goes out as a bodiless POST, as it does today. The body bytes come from getBytes() with the default charset. The content is percent-encoded ASCII, so the charset probably does not matter.

I will switch login, saveRegisterInfo, savePersonalData (which the password-change screens use) and getData to the form requests. The remaining methods only move to the shared queue for now, and their query strings still deserve a look later. In login's catch block I will add a "登录失败" toast so a reply that cannot be read is no longer silent.

For tests, the shared queue lives in a static field, so state leaks between test cases. The test base class should stop that queue after each test and clear the mQueue field via reflection, alongside the LoginUserManager and UserData resets it already does. One test should check that none of the addresses the test server received contains the password after login, registration and a password change, while the calls still succeed. That shows the server reads the body form. Another should check that an unreadable login reply shows the failure toast.